ReportController keeps its captured screenshots in a list named `reports` and exposes it through `getReports()`. The name suggests report objects, not screenshots, which confuses anyone reading the report screen code. The list and its accessor should be named after what they actually hold.

Right now ReportController stores each `Screenshot` returned by `activity.takeScreenshot(2)` in a field called `reports`, skipping nulls. It hands that list out through `getReports()`. A separate `ModelList` lives next to it, and `clearReports()` empties both. Because of the name, `reports` looks like it holds whole reports, when it only holds images.

I'll rename the field to `screenshots` and the getter to `getScreenshots()`, and update `addScreenshot()` and `clearReports()` to match. I'm keeping `clearReports()` as it is, because it clears the model list too, so it really does reset the whole report. I could add a deprecated `getReports()` alias instead, but it would keep the misleading name in use. The known caller, ReportActivity, already assigns the result to a field named `screenshots`, so switching it over is simple. Other callers still need a search. This is a pure rename, so the only thing to check is that the project compiles and the report screen still shows the latest screenshot.